The view models, starting with StatsActivityViewModel, still take the old DataManager from the bare data package. The rest of the app is moving to the AppDataManager in the app's own data package. They should all use that one type, so the wiring is consistent and the old package can be dropped.

StatsActivityViewModel holds no state. It extends BaseViewModel<Object> and only passes its data manager and SchedulerProvider to super. Today it imports DataManager from the bare data package and takes that as its constructor type. Many sibling view models do the same, including RegisterViewModel, SettingViewModel, PayBillsFragmentViewModel, the BBPS ones and CowinActivityViewModel. Some of them also import data.AppDataManager. The goal is to have every one take in.gov.norbelix.negd.g2c.data.AppDataManager instead.

I am changing the constructor parameter to the concrete AppDataManager rather than keeping an interface type. That probably matches what BaseViewModel's constructor now accepts, and I need to check that, because super(dataManager, schedulerProvider) has to compile. Whatever constructs these view models, probably view-model factories or DI modules, still needs a look to confirm it passes the new type. The scheduler imports stay as they are. A compile of all affected view models, plus constructing StatsActivityViewModel through its factory, pins the change down.